In ConnectToWiFiView, the result of callDeviceConfigAction is stored in a variable named `api`. That name reads as if it were the HTTP API object rather than the JSON the device sends back. Rename it to describe what it holds, so the WiFi scan parsing is easier to follow, without changing behaviour.

Right now the WiFi scan calls `assistant.getHttpApi().callDeviceConfigAction(airplayDevice, json)` and keeps the returned JSONObject in a local called `api`. It then reads `api.getJSONArray("aplist")`. Because the same statement also calls `getHttpApi()`, a reader can take `api` for the client instead of the payload the device returned. I'm renaming it to `response`. A name like `result` or `scanResult` would also work, but `response` fits a value that comes back from an HTTP call. The change is purely local. The only use I need to update is the `getJSONArray("aplist")` call, and I should check the rest of the method for any other reference to the old name.

Nothing about behaviour changes. The comment already says a null response or a missing key throws an exception that gets logged, and that networks parsed before the failure are still returned. That stays true. No test needs to change. If the existing tests cover parsing `aplist`, including the case of a null response, they should still pass as they are.